While a video is being saved, the Danish status message says "Gengiver nu video", which means "now rendering video". The other languages describe saving the video. Danish users should see a message that says the video is being saved, and the warning not to close the app should stay.

In ExportStatusUpdater, the text object for the saving-in-progress status holds one string per language. The Dutch, Swedish, Polish, Czech and other strings all say the video is being saved. The Danish string says "Gengiver nu video", which describes rendering, so Danish users read a different step from everyone else. The problem is only in the wording. The second sentence, "Luk IKKE din app.", is correct and matches the others, including the capitalised "IKKE" that mirrors the emphasis in most of the other languages. I'll replace the first sentence with "Gemmer nu videoen", using the definite form to match the Swedish "videon".

This Danish rendering wording may have been copied into other status strings, for example the message for a finished save or a failed save. Those probably need a look, but the rendering phase itself may correctly say "gengiver". The whole fix is a single literal, so there is no logic to test. At most, a string-resource check could confirm that the Danish field is not empty.